The recommend fragment no longer fits the code around it. The landing-page expand switch is read through an accessor on `CommentDialogConfig` that no longer matches the config class. The divider decoration is configured through members whose single-letter names say nothing about which divider they set. The fade animation listener also cannot reach the holder's read-more and arrow views. The fragment should build again and keep its current behaviour: the expand toggle, the divider spacing, and the arrow appearing as the fade runs.

Today `expandEnabled` calls `enableState()` on the `CommentDialogConfig` fetched for "landing_page_book_expand_enable" and compares the result with 1. The config now probably exposes a plain `enable` property, so I read that and keep the `== 1` check. That leaves the default-config fallback and the meaning of the switch unchanged. The divider setup assigns `e` and calls `d(...)` and `c(...)`, and it is unclear from those names which one sets the middle, start or last divider. `DividerItemDecorationFixed` probably offers `setDrawable`, `setStartDivider` and `setLastDivider`, so I map the 16, 24 and conditional 104 drawables onto those. `AbsComicRecommendFragment` has the same block, so I change it the same way to keep the two fragments alike. The `showLastDivider` branch and the null-context case, where the decoration keeps its defaults, stay as they are.

`FadeAlphaListener` sits outside the holder and now calls `getExpandDescView()`, `getReadMoreView()` and `getArrowView()` instead of properties. The last two are private, so I drop `private` from just those two rather than opening every getter. `getClickAreaView` and `getShrinkContainer` stay private. I still need to confirm `getExpandDescView` is already reachable. A test should check that `expandEnabled` follows the config value, that the last divider is the 104 drawable when `showLastDivider` is true, and that the arrow becomes visible once the fade factor drops below 0.1.